When a #MISSING or #OUTOFRANGE directive's placeholder text contains spaces, commas or tabs, only the first word is kept and the rest is silently dropped. The whole text after the keyword and its first separator should be kept as the placeholder, so multi-word replacement strings work as written.

Right now the parser handles #MISSING and #OUTOFRANGE by assigning tokens[1] to missing or badRange. The tokens array comes from splitting the line on space, comma or tab, so tokens[1] is only the text up to the next separator. A placeholder such as "no data" therefore becomes "no". The once-only checks using hasMissing and hasBadRange, with error 1060285, are fine and stay as they are.

My fix is to go back to the original line, strings[lp], and split it with limit 2 on the same class of characters, [ ,\t], then take index 1. That gives everything after the first separator with the inner spacing kept. I prefer this to joining tokens[1..] back together, because a rejoin can't tell which separator was there or whether several appeared in a row. One edge case needs a check: if the line starts with whitespace, or tokens was built differently, index 1 may not line up with tokens[1]. Tests should cover a multi-word placeholder, a comma inside it, and a single-word placeholder that must come out unchanged.